In LoadActivity, the login step and the privilege-menu loading step each hold the result of MultiVersionController.getMethodInvokeInfo in a local variable called "aa". The name says nothing about what the variable holds, so the startup code is harder to read and review. Give these locals a descriptive name. Runtime behaviour must stay exactly the same.

In both the login branch and loadPrivilegeMenu, the code asks MultiVersionController for a MethodInvokeInfo describing which method to call, LoginService.login in one case and PrivilegeBiz.getMemberResourcesById in the other. It stores that in a local named "aa" and passes it straight into an async execute call: execute_asy directly in the login path, ExecuteAsy.execute_asy in the privilege path. Neither use makes clear what "aa" is. I'll rename both locals to methodInfo, which matches their MethodInvokeInfo type and what they are used for.

Each variable is scoped to its own block, so using the same name in both places causes no clash. The parameter arrays happen to both be called loginParms, even though the privilege one holds member and account org IDs rather than login parameters. Renaming that is tempting, but I'll keep this change to the invoke-info locals. The change is limited to declarations and their single uses, and no other file changes with it. There is no new logic to test. Compiling, plus a quick check that login and the privilege load still run on startup, covers it.